The coupon use history screen's empty view is still bound through the old empty-trade-history binding. Other screens use the shared trade empty view binding for the same included layout. This screen should use that binding too, so one consistent type serves every empty state.

CouponUseHistoryBinding declares its emptyView field and constructor parameter as EmptyTradeHistoryBinding. In bind, after finding the include root by id, it wraps that root with EmptyTradeHistoryBinding.bind. The coupon fragment, the traditional trade history, and the product level adjust bindings are moving the same include to TradeEmptyviewBinding. If this one is left behind, the screen keeps a dependency on the old type, and callers can't treat empty views the same way. The fix is to change the field type, the constructor parameter, and the bind call. The findChildViewById lookup and the missingId flow stay as they are.

The nested bind still runs before pull_refresh_list is looked up. A view missing inside the include therefore throws from TradeEmptyviewBinding.bind, not from this method's missing-id message. TradeEmptyviewBinding's fields are being renamed to emptyImage and emptyTipsText. Probably any code that reads emptyView's children still uses the old EmptyTradeHistoryBinding field names and needs a look. A test should check that binding the coupon history layout gives a non-null TradeEmptyviewBinding, with its image and tips text resolved.